EditorView keeps the page it edits in a field named "activity", even though the field holds a PaintablePage and not an Android activity. The name misleads anyone reading the editor. It is easy to confuse with getHostActivity(), which returns the real activity, and it leaks into collaborators and tests as owner.activity.overlay or editor.activity.displayName. I want the field, and the constructor parameter that fills it, named for what they are: the page being edited. Every place that reaches the page through the editor should read that way. Behaviour must not change at all.

EditorView receives a PaintablePage in its constructor and keeps it in a field called activity. The class reaches the page through that field for several things. It reads and drives the replay overlay: isPlaying, readEvent, readNextEvent, stopPlayback, recordEvent and the paused flag. It checks the hasReplay flag. It saves and restores tool settings through the page's palette. It also passes the page on to EditorCanvas when it builds the drawing canvas. Nothing about this is an Android activity. The same class calls getHostActivity() when it needs the layout inflater, so "this.activity" and "getHostActivity()" sit a few lines apart in showReplayOptions and mean different things.

The cause is only a bad name, so the fix is a rename. The field becomes page and the constructor parameter becomes page, so the assignment reads this.page = page. I considered keeping the field and adding an accessor, but the field is package-visible and already used directly by sibling classes and tests. An accessor would leave two ways to say the same thing, and the old name would still be there. Renaming the field outright is simpler and makes the compiler find every use.

Inside EditorView, the rename touches every access to the field:
- onCreate, where the canvas is built and replay playback is checked;
- onFrameStart and exitEditor;
- the back handler;
- replayStep, including its end-of-replay branch and the 4x double-step check on event type 101;
- canProceed;
- recordAction and recordStep;
- the state-saving method that fills the palette fields;
- restoreState;
- showReplayOptions.

None of these changes conditions or ordering. The restoring guard still suppresses recording, the paused check still blocks steps, and the 4x path still recurses at most once because the nested call passes true.

Other classes reach into the field and have to change with it. ApplyMoveDialogListener reads owner.activity.overlay to read the event and stop playback. ProgressBar reads the overlay's playCount and frameCount to compute its ratio. EditorCanvas checks editor.activity.overlay before setting the dirty flag. SavedPagesTest uses editor.activity for displayName, buildDisplayName(), colorLayer and the overlay state. More files probably reference the field too, so I will let the compiler list them rather than trust a text search. I will also check for reflection or string-based access to a field named "activity", which the compiler would not catch.

There are few edge cases for a rename. I need to make sure no local variable or parameter named page already shadows the field in a method that uses this.page. Every access is qualified with this or owner/editor, so a shadow would not change meaning, but it would read badly. The comments that mention "the page" already fit the new name. The EditorCanvas constructor argument keeps its position, and only the expression passed to it changes.

For tests, the existing SavedPagesTest cases already cover the behaviour that matters. Save and save-as write files named after page.displayName with the "version:02" header. Loading an image restores the red colour layer and the Bucket tool with no replay playing. Loading a replay starts playback from a white centre. Updating those tests to the new name and seeing them pass as before shows that the behaviour is unchanged.